The preferences repository reads and writes the preferred phone number through UserPreferences members directly. Every call site repeats the save call and the null-to-empty fallback on the stored flow. The project is moving callers onto a shared set of preferences accessor names, and this repository needs to go through them. Behaviour must not change. Saving after a successful backend update, saving locally, and reading the current number should all work exactly as they do today.

Today PreferencesRepositoryImpl calls userPrefs.setPreferredPhoneNumber in three places: after a successful backend update, in savePreferredPhoneNumberLocally, and after a successful fetch that carries an attributeValue. It reads the number with userPrefs.phoneNumber.first() ?: "". The shared preferences extension file now gives two things. savePreferredPhoneNumber forwards straight to setPreferredPhoneNumber. preferredPhoneNumberFlow() maps phoneNumber to a non-null String, with "" for null. So I can switch all three writes to savePreferredPhoneNumber, and replace the read with preferredPhoneNumberFlow().first(), dropping the elvis.

Behaviour should match because the extensions are thin forwards. first() still takes a single emission, after mapping instead of before, so a null stored value still comes back as an empty string. I only need two imports from the preferences package. The withContext(Dispatchers.IO) wrappers stay as they are. So does the early Result.Failure return when attributeValue is null, and the open TODO about trusting the request number over the response.

A test should pin down three things. An empty stored value reads back as "". A stored number reads back unchanged. Each successful path persists the expected number, and failure paths persist nothing.